ContentRowComposable does not compile. It carries an import of a bare `BiasAlignment.Vertical` with no package, which cannot resolve, and the row code declares its alignment as plain `Vertical`. The file should compile while keeping the same centered row layout.

The file imports `BiasAlignment.Vertical` with no package prefix, and it also imports `androidx.compose.ui.BiasAlignment`. The row setup in `ContentRowComposable` declares `Vertical verticalAlignment = Alignment.CenterVertically`. The bare import is not a valid import path, so the compiler stops on it, and `Vertical` has nothing to resolve to. The fix is to drop the broken import and qualify the local as `BiasAlignment.Vertical` through the `androidx.compose.ui.BiasAlignment` import that already exists.

I could instead add a fully qualified nested-class import, but other sites in the codebase are being moved to the qualified `BiasAlignment.Vertical` form, so this file should match them. The value passed to `RowKt.rowMeasurePolicy` is unchanged, so behaviour stays the same. Whether `Alignment.CenterVertically` is assignable to `BiasAlignment.Vertical` still needs checking. Sibling files with the same bare import pattern also need a look. A compile of the module is the real check here; a layout test would only confirm the row is still vertically centered.